The picture-board activities (flowers, fruits, vegetables, shapes, numbers) have three problems. The dialog caption is upper-cased with the device's locale, so on a Turkish device a name like "lily" shows with a dotted capital İ instead of "LILY". The intent that goes back to the main screen loses its first set of flags, because a second call overwrites them. The text-to-speech engine is never released when an activity is destroyed, so engines leak. Captions should be upper-cased the same way on every device, all intended flags should be kept, and speech resources should be freed.

In FlowersActivity the dialog caption comes from arg1.toUpperCase(). That call uses the default locale, and the DefaultLocale lint suppression only hides the warning. The flower names are English, so the fix is to upper-case with Locale.US, which needs the java.util.Locale import. I could have removed the suppression annotation, but it is also tied to other suppressions on some classes, and the sibling activities keep theirs. So I leave the annotation alone here too and correct the comment so it describes what the call now does.

The back-navigation path and onRestart both build an Intent to MainActivity. Each calls setFlags twice. setFlags replaces the whole flag set, so FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK are thrown away and only CLEAR_TOP and SINGLE_TOP reach startActivity. Making the second call addFlags keeps all four flags. That changes navigation: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and whether the intent carries it still needs a look, so I should check how the back stack behaves afterwards. Merging everything into one setFlags would also work, but addFlags is the smallest edit and reads the same in each activity.

Nothing calls tts.shutdown(), so the TextToSpeech engine outlives the activity. I add an onDestroy override that shuts it down before super.onDestroy(). In ShapesActivity, onCreate builds a second engine over the first, so that one also needs to shut the old engine down before replacing it. The same three fixes apply to the fruit, vegetable, shape and number activities. A test should check that a lower-case name containing "i" upper-cases the same under a Turkish default locale, that the started intent has all four flags, and that destroying the activity calls shutdown on the engine.